The ScanQrCodeViewModel tests describe their two paths as "first launch" and "after the first launch", but the flag they actually set on the preference stub is whether a provider has been detected. So the parameter name, the test names and the class comment tell a reader something different from what the test does. Anyone reading a failure report would look for first-launch logic that isn't what drives the branch. The tests, their helper parameter and the class description should be renamed to talk about a provider being detected or not. Behaviour should stay the same.

In ScanQrCodeViewModelTest, the helper `viewModel(firstLaunch: Boolean)` builds a ScanQrCodeViewModel and stubs PreferenceManager so that "isProviderDetected" returns the value passed in. When that is true, the scanned code is expected to register the extender on the cloud. When it is false, the code finds the provider and starts the app. The wording is the problem: "firstLaunch = true" really means "a provider is detected", which is close to the opposite of what "first launch" suggests. The class comment repeats the same mismatch ("On the first launch... later it identifies the provider").

I am renaming rather than changing any stubbed values, because the assertions already match the provider-detected reading of the flag. Flipping the booleans to fit the old names would break the expectations. I rename the helper parameter to `providerDetected` so it matches the preference key it feeds. I also rename the two branch tests to scannedCodeWithAProviderDetectedAddsTheExtender and scannedCodeWithNoProviderDetectedFindsTheProviderAndStartsTheApp, and rewrite the class comment to match.

unreadableCodeShowsTheErrorAndAddsNothing keeps passing `true` and only changes to the new named argument, so it still runs with a provider detected. Because the call sites use named arguments, every one of them has to change together. There are three in this file. The tests should keep pinning down the same outcomes: with a provider detected, a valid code adds the extender. With none detected, the navigator is called. A bad code leaves the access point count unchanged. Nothing outside this file needs to change.